A text line's style is still held in the old spans type. That type stores orientation as a type code plus a value, and it holds any plain font run list as is. Callers that copy alignment and orientation to and from cell formats have to translate the orientation each time. I want line text to use the same text-format kind as cell text, with orientation as one angle plus an automatic flag. Alignment and rotation should then round-trip without special cases, and font runs should behave the same wherever they come from.

Today `LineText` keeps a `TextSpans` and hands any `FontRunList` straight to it. `setFont(font, start, end)` creates and installs a run list when `getRuns()` returns null. I am switching the field and the `getStyle()` return type to `CellTextFormat`, whose runs are the `FontRuns` kind. `setRuns` therefore has to adapt. A null or an existing `FontRuns` passes through unchanged. Any other `FontRunList` is copied into a fresh `FontRuns`, so callers holding a plain list keep working and the format never stores the wrong kind. I copy rather than cast because a cast would fail for plain lists. The one-font `setFont` now builds a `FontRuns` directly.

In the range form I drop the null check and rely on the format always returning runs. That needs a look: `setRuns(null)` still passes null through, and if the format then reports null runs, a later ranged `setFont` would fail. Every user of `TextSpans` has to move too: `DC`, `MultiFontTextView`, the VML parser and serializer, `TextBodyWriter` and `AlignmentFormat`. Tests should check that a plain list given to `setRuns` is copied, and that a ranged `setFont` after `setRuns(null)` still works.